CancellableExecution accepts any Duplicable of a code/body pair but casts it to HttpCall internally, so passing anything else fails at runtime. It only ever drives one HTTP call, so its constructor should accept a plain OkHttp call that it can execute and cancel directly.

Today the constructor takes a `Duplicable<Pair2<Int, String>>`, yet both the cancel path in the watcher and the blocking execute inside `withContext(DispatcherPool.instance)` cast it with `as HttpCall<*>`. The declared type is looser than what the class really needs, and a wrong argument only fails with a ClassCastException when it runs. I'll declare the parameter as `okhttp3.Call` and call `cancel()` and `execute()` on it directly. That is the surface actually used, and I avoid tying this class to the wrapper.

OkHttp's `Call.execute()` returns a Response whose `body` is nullable in this API, so I need `body!!.string()`. For a response from execute it should probably never be null, and `use` still closes the response. The `done` flag and the cancel-only-if-not-finished logic stay as they are. Every caller constructing CancellableExecution still needs a look, because it now has to pass the underlying OkHttp call. A test should check that cancelling the coroutine cancels the call, and that a call that has already finished is not cancelled afterwards.